In the tree selection listener, the local holding the result of TemplateSource.getTemplates() is called `labels`, yet it is never used as labels. It only decides whether the loop returns early or stops. Please give it a name that says what it does, matching the other tree classes.

In valueChanged, the code reads TemplateSource.getTemplates() into a local named `labels`. It then uses that value in exactly two places, both null comparisons. Inside the try, a non-null value makes the method return. After the catch, a non-null value breaks out of the path loop. The array is never indexed or read, so `labels` suggests a purpose the code does not have. I considered removing the variable or moving the call into the conditions. I am not doing either, because that would change when getTemplates() is called and how often.

The fix is a pure rename to `guard`. The same rename is happening in TreeModelBuilder, TreeMouseListener2, ToolWindowCloseListener, ToggleTreeHandler and TreeNode5, so the pattern reads the same everywhere. Both references in this method must change with the declaration, and the conditions stay exactly as they are. A test only needs to confirm that selection handling behaves as before, whether the value is null or non-null.